DiffListAdapter takes and holds items only as Any. Every subclass and data-binding helper therefore loses its element type: callers can pass lists of any type, and mismatches only show up at runtime. The adapter should be generic over its item type, so each list adapter states what it holds and feeds of the wrong type are rejected at compile time.

Today DiffListAdapter is built from a DiffUtil.ItemCallback<Any>, and addItems accepts a List<Any>, which it copies into a fresh mutable list before calling submitList. The copy is there because AsyncListDiffer ignores a resubmitted instance it already holds. Because everything is Any, the binding adapters get away with loose nullable lists such as List<MelvoDorItem?>, and nothing ties an adapter to its row type. I want a type parameter T : Any on the class. The diff callback becomes ItemCallback<T>, and addItems and the defensive copy both become typed as T. The non-null bound matches what AsyncListDiffer expects and rules out nullable elements. The copy itself stays, because the resubmission problem has nothing to do with typing.

The viewholder path is still untyped. The factory call in the create method gets an explicit cast to RecyclerView.ViewHolder. In getItemViewType I switch from viewTypeResolver() to source() and cast its result to Int? so that super.getItemViewType still serves as the fallback. That cast can fail at runtime if source returns something else, which needs a look against the Provider. Subclasses have to declare their T, and the binding functions need concrete element types such as EmUserTcData and EmNoticeTitleData. Other adapters' addItems signatures also need checking against their contracts. A test should confirm that repeated addItems calls with the same list still trigger a diff, and that the view-type fallback still applies when the resolver returns null.